Opening a map from MENU › Karten works the first time, but opening a second atlas the same way afterwards does not show its tiles properly. In particular, an atlas in a different area (for example one lying 5 degrees east of the first) opens without its tiles appearing in the middle of the window. Switching between atlases in the Karten list should always leave the newly opened map positioned and drawn, just as the first one is. This matters because users routinely switch maps, and a blank view looks as if the new map were broken.

When MapLayer2D takes on a new map, it decides where the engine should look. If a target point applies, it uses engine.moveAndWait. Otherwise it positions on the remembered location when the new description contains it and the computed pixel lies inside the map. If neither applies, it falls back to the map centre, desc.mapWidth / 2 by desc.mapHeight / 2. When there is no map, it uses 0, 0. Every one of these fallbacks calls engine.moveTo. For the first map this is fine. For a second atlas, the position left over from the first map is still in the engine. Probably moveTo treats the call as a move relative to, or measured against, that earlier map's state, so the new map never ends up centred on its own tiles.

The engine already has scaleCoord, and that appears to be the call meant for setting a coordinate in the new map's terms. So in all of these fallback branches, including the 0, 0 case, I will call scaleCoord instead of moveTo. The animated moveAndWait branch for a target point stays as it is. I'd rather not reset the engine or reload the view separately, because that would duplicate what the map-switch path already does. I still need to check how moveTo and scaleCoord differ inside the engine, to be sure scaleCoord does not skip anything that moveTo's other callers rely on.

The important edge case is an old location that does not fall inside the new atlas. An atlas shifted 5 degrees east does not contain the previous position, so the code takes the centre branch. That is exactly the path the bug hides in.

For the test, I first pull the Karten steps out of the existing tile test into a helper, fromKarten. It opens the list, selects the named row, taps "Auswahl", and waits until the current view's target carries that name. Waiting on the name matters: a bare non-null check would return as soon as the first atlas was loaded. Next, the new test builds a second atlas called "Wien" by renaming a written test map. It rewrites atlas.mf and replaces "Lon=11." with "Lon=16." in the map's map.mf, then writes the original test map again. It opens Testatlas and then Wien, and asserts that the centre pixel of the rendered surface is blue, meaning a tile from the second map is actually drawn there.